When the line screen is in the background, it keeps polling for buses and keeps getting location updates. That wastes battery and network, and on return the live data may not restart cleanly. Opening a line with no route points, or reaching onResume without a line, can also go wrong. The screen should pause live updates while hidden, resume them when shown, and cope with those edge cases.

Right now onResume sets the title, hides the action bar, back button and tab layout, and resumes the mapView. onPause only pauses the mapView. Nothing stops the bus poll that runs through busesHandler or the updates from fusedLocationProviderClient, so they probably keep running while another screen is in front. My plan is for onPause to clear every callback on busesHandler and remove locationCallback from the client. onResume will clear the handler again, so a second poll loop cannot stack up, and then call fetchBuses and requestLocation. Both get null checks, because onResume can run before those objects exist. I still need to check where they are created. onResume also dereferences line right away, and the fragment pops itself in onViewCreated when there is no line, so I'll return early when line is null.

When the route is drawn, the camera is fitted to builder.build() with 50 dp of padding. With zero points the bounds builder probably throws, so I'll move the camera only when linePoints is non-empty. Otherwise it stays where it is. Tests should cover four things: pausing and resuming gives a single poll loop, no location callbacks arrive while paused, a null line does not crash onResume, and a direction with no points does not crash or move the camera.